The goods search screen, the goods manager screen and the goods detail screen exchange bare numbers. The request code 1153 opens the detail screen, and the result code 1031 tells the caller that the good's sale status changed and should be dropped from its lists. Nothing ties the number sent to the number checked, so a typo or a later renumbering on one side silently breaks the removal. These codes should come from one shared, named place that all three screens use, so the sender and receivers cannot drift apart.

Today GoodSearchActivity starts GoodDetailActivity with startActivityForResult(intent, 1153) from three item-click handlers. In onActivityResult it switches on resultCode and treats 1031 as "remove mOP_Good from each sort list". GoodDetailActivity's checkStatus calls setResult(1031) when type_old differs from type, and RESULT_OK otherwise. GoodManagerActivity repeats the same literals. The contract lives only in matching magic numbers, and the comments repeat those numbers too.

I want to move these to named constants in the shared AppData class under com.brinovan.app.xiao.base, using Activity_Request_1 and Activity_Result_7. All three activities would reference them instead of literals. AppData probably already holds other app-wide values, so a central class is better than a private static final in each activity, which would only duplicate the numbers again. The case label in the switch needs a compile-time constant, so the fields have to be static final ints. I still need to check that AppData defines them that way, and that Activity_Result_7 does not collide with RESULT_OK or RESULT_CANCELED. If the new values differ from 1153 and 1031, every sender and receiver has to switch in the same change. That means the search activity, the manager activity and checkStatus in the detail activity. The comments in GoodManagerActivity still quote 1153 and 1031, and they would then be stale.

Behaviour should stay the same. The request code is not examined in onActivityResult, only the result code, so only the result value really matters. A test should open the detail screen from search and from the manager, change the sale status, and return. The good should then be gone from every sort tab. With the status unchanged, all lists should stay intact.